The unzip routine in ZipUtil leaks file handles whenever anything goes wrong partway through. The ZipFile, the ZipInputStream, and each per-entry output and input stream are closed only on the normal path. An I/O error while copying an entry leaves them open until garbage collection. On a device this can exhaust descriptors or keep files locked. All of these streams should be released whether extraction succeeds or fails, with the return values unchanged.

Today the method opens a ZipFile for reading entry contents and a ZipInputStream over a FileInputStream for listing entries. For each file entry it opens a BufferedOutputStream to the target and a BufferedInputStream from zipfile.getInputStream, then copies in 1024-byte chunks. The close calls come after the copy loop for the pair, and after the entry loop for zipStream and zipfile. An exception thrown from read or write, or from constructing the second stream, skips every close. Control then jumps to the existing catch blocks, which print the stack trace and return false. The opened resources are leaked on that path.

I'll move both outer resources into the existing try's resource header so the catch clauses stay where they are and still see the same exceptions. The per-entry pair gets its own nested try-with-resources around the copy loop, so each entry's streams are closed before the next entry starts, not at the end. A finally block with null checks would also work, but it is more verbose and easy to get wrong. Closing happens in reverse order, and an exception during close would now reach the existing catches too. That probably still returns false, which matches the comment that files written before an error are left in place. A test should check that a corrupt or truncated archive returns false without leaving the archive locked or descriptors open.